TtsTraceHelper, like many other classes, gets the application context through the AppContextApplication.getApplication() accessor. The codebase is moving to NewsApplication.getInstance() as the single way to reach the app instance. Callers should switch over consistently, with the centering math left unchanged.

In TtsTraceHelper the scroll center is computed as layout.B() / 2, minus the status bar height, minus top_bar_height, minus dimens_20dp. The status bar height comes from StatusBarUtils.getStatusBarHeight, which takes a context. That context comes from AppContextApplication.getApplication(). Nothing about the arithmetic needs to change. The only change is which accessor supplies the context: NewsApplication.getInstance(). This is the same swap PushListFragment, BaseFragment, the loaders, the request params and TTSNotification are getting. Doing it everywhere at once leaves no mix of the two entry points, which would only confuse people.

The import moves from com.baidu.news.AppContextApplication to com.baidu.news.NewsApplication. One edge case matters. Other callers, such as BaseFragment's field initializer and WakeupWordList's class load, run early. The instance must be non-null by the time they run, and that probably means it is set early in the application's onCreate, so I need to check that. A test should confirm that the center value stays unchanged. The code comment's example gives 660 before the positive offset of 100 brings it to 560.